When a coroutine calling the reject-all-join-requests API is cancelled, the cancellation gets caught by the catch-all error handler, logged as an API failure and turned into an error result. Cancellation should instead propagate normally, so structured concurrency works and spurious error logs disappear.

In rejectAllJoinRequestApiCall the whole request sits inside a try whose final catch takes Throwable. It logs through RTCPMeetingsClient.logger?.logE with the api name and builds a failure response. Because CancellationException is a Throwable, a cancelled scope lands in this branch too. The function then swallows cancellation and keeps running as if the call had simply failed. Callers can act on a result after they were cancelled, and the logs fill with false errors.

The narrowest fix is to rethrow at the top of that catch when the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException so it works in common code. Adding a separate catch clause before it would also work, but the single check keeps the existing handler intact. Other API-call helpers probably share this pattern and still need a look. A test should cancel the calling job mid-request and check that the cancellation propagates with no logE call and no failure result, and that ordinary exceptions still go through the existing logging path.